When signing in with Google or LinkedIn, the provider's page can redirect to the callback while a page load is still running. The login dialog then closes, but its loading spinner stays on screen and blocks the app. The spinner should close along with the dialog.

In both GoogleDialog and LinkedinDialog, the web view client intercepts the callback redirect in shouldOverrideUrlLoading. It hands the values to mDialogListener and dismisses the dialog. Probably onPageStarted shows mProgressDialog and onPageFinished hides it. A redirect caught before the page finishes never reaches the hide, so the spinner outlives its dialog. The fix I see is local: in the redirect branch, right before the dialog dismisses itself, dismiss mProgressDialog if it is non-null and set it to null. Nulling it keeps a later onPageFinished from touching a spinner that is already gone. Relying on the dialog's own dismiss path would be less direct, since the spinner is a separate window.

The test runs the same sequence for both icons, iv_g_plus and iv_lnkd. It clicks the icon and waits for a Dialog. It then fires onPageStarted for the last loaded URL, feeds shouldOverrideUrlLoading the provider's redirect, and asserts that no Dialog remains shown, spinner included.